When several push notifications are shown at once, tapping any of them opens the link of whichever one arrived last, and its share action shares the latest message instead of its own. Notifications that point to a store page or to the main screen also end up in the wrong place. Each notification, including its share and open-in-browser actions, should open exactly what it was posted with, regardless of what arrives afterwards. The same holds for the general notification helper, whose notifications differ only in extras. The image download for big-picture notifications should also release its connection when finished.

Today every notification method in FunNotification builds its share chooser with `PendingIntent.getActivity(context, 0, …, FLAG_UPDATE_CURRENT)`, and `getNotificationPendingIntent` builds a fresh ADView intent carrying `QUERY` and `KID` extras and asks the TaskStackBuilder for `getPendingIntent(0, FLAG_UPDATE_CURRENT)`. Android matches pending intents by request code and by intent equality, and extras play no part in that. So every notification shares one record per kind of intent, and FLAG_UPDATE_CURRENT swaps in the newest extras, which is why every earlier notification opens the latest query. Worse, each method calls `getNotificationPendingIntent(...).cancel()` before building. Because the record is shared, that cancel kills the content intent of every notification already on screen, not only an old copy of this one.

The fix I'm going with is to key each pending intent on the notification's own id. `notiManager.notify` already uses `(int) kid`, so passing `(int) kid` as the request code for the share chooser and the stack builder gives each notification its own record. FLAG_UPDATE_CURRENT then only refreshes a notification that is re-posted under the same kid, which is the right behaviour. The `cancel()` call also becomes scoped to that kid. One option would be to make the intents unique by putting kid into the data URI, but the request code is simpler. It also matches what `notify` already keys on.

I also want `getNotificationPendingIntent` to stop deciding where a tap goes. Right now it always builds an ADView intent from a query string. That can't express a store link that should open as an ACTION_VIEW with the market URL, or an empty link that should land on CKMain. I'll have each caller build the target intent `i` and pass it in. The helper then only wraps it in the task stack and applies the kid-based request code. The helper still calls `addParentStack(ADView.class)` whatever the target is; I'll leave that as it is. Each of the three notification methods needs the same edits: its own `i`, the kid request code on the share intent, and `i` in the cancel, the open-browser action and the content intent. This also tidies up the one call that was already casting `(int) kid` while the others passed the long.

The cast from long to int is an edge case. Two kids that differ only above 32 bits would collide, just as they already do in `notify`, so this adds no new risk. Reposting the same kid is meant to cancel and replace that notification's intents, and it still does.

The same flaw exists in MyNotificationManager. There `getPendingIntent` uses request code 0 with FLAG_ONE_SHOT, so notifications whose intents differ only in extras collapse into one. That helper will take `notificationId`, use it as the request code, and add FLAG_UPDATE_CURRENT, and both builders that call it will pass the id through. While in the bitmap task, I'll close the input stream and disconnect the connection after `decodeStream`.

The tests should post several notifications side by side: a store link, an empty link, and two mission messages. After all of them are up, firing each content intent should start its own target. That means the market URL as ACTION_VIEW, CKMain for the empty one, and a QUERY ending in that notification's mission code. The share action of an earlier notification should still carry its own message text. A second test should post two MyNotificationManager notifications whose intents differ only by a `noti_msg` extra, fire them in reverse order, and check that each delivers its own value.